Turning a page colour string into a colour currently lives inside the general string helpers as StringExtensions.toColor. We want colour parsing to have its own dedicated home, with the same fallback rules, so callers and tests can use it directly. Existing toColor callers must keep working.

Today StringExtensions.toColor returns Color.BLACK for a null or blank value. Otherwise it trims the value and passes it to Color.parseColor. If that throws IllegalArgumentException, it returns black. This logic is the only reason the string helpers import android.graphics.Color. I am moving it into a separate ColorParser.parseColor and keeping toColor as a one-line delegate. I am not deleting toColor because other callers probably still use it, and a thin wrapper avoids touching them. Once the body moves, the Color import in the string helpers is unused and can go.

The behaviour has to carry over exactly. That means null and blank input give black, surrounding whitespace is trimmed, eight-digit ARGB hex is accepted, and unparseable text gives black rather than an exception. The test for page colour strings should now call ColorParser.parseColor directly. It should keep the same four cases: "#ff0000", the padded " #48090101 ", "red-ish" and null.